Two playlist expansion problems need fixing. When expansion is cancelled before it starts, listeners receive a second, misleading status report after the first cancellation notice. When expansion succeeds, the cached playlist stays the unexpanded base instead of the result. Each outcome should be reported once, and the cache should hold the expanded playlist.

After expansion finishes, the handler picks the outcome in a fixed order. A cancelled expander gives CANCELLED_EXPANDING. A null expandedPlaylist probably gives ERROR_EXPANDING. Otherwise the playlist counts as expanded. If the status was already set to CANCELLED_EXPANDING before any expander ran, expander may be null and expandedPlaylist null too, so the code probably falls into the error branch and overwrites the earlier cancellation. I'll add a first branch that checks whether status is already CANCELLED_EXPANDING and does nothing, since that cancellation was reported already. Keying on the status field covers the case where no expander exists at all, which a check on the expander alone misses. The existing cancellation-first ordering stays as it is.

Separately, playlistExpanded passes basePlaylist to AudioService.updateCachedPlaylist. That leaves the unexpanded playlist in the cache even though the broadcast announces success. It should pass the expanded playlist instead. Tests should cover three things. Cancelling before expansion produces exactly one cancellation broadcast and no error broadcast. A mid-expansion cancel still reports CANCELLED_EXPANDING. After a successful expansion, the cache holds the expanded playlist.